The player screen is always drawn in the app's plain colour palette, so it looks the same whatever is playing. It should take its colours from the current song's artwork instead: the artwork's colour becomes the accent, while the backgrounds stay those of the theme in use (light, dark or black). The colours should follow the song as it changes, and the screen should keep its usual look until an artwork palette is ready or when there is no artwork. This makes the player feel tied to the track and matches what users expect from a music player.

Right now PlayerScreen takes the current media item and draws everything directly under whatever LocalAppearance the rest of the app provides. That covers the title, artist, position and duration text, the transport and mode buttons, the equalizer button, and the sleep-timer and playback-settings dialogs. Nothing in the screen looks at the artwork, so there is no place where a per-song palette could come from.

What I need is a palette derived from the artwork, built as the app's plain palette with only the accent swapped for the artwork's colour, and applied to the whole screen. The palette type is t8.c_2, which I can use under the alias Transform. Getting a bitmap means going through the app's image loader, which runs synchronously and falls back to its error image when nothing loads. So I can't do this inline during composition. It has to be a suspending job, bitmapLoadJob, that writes its result into state the screen reads. I'll give the screen two pieces of remembered state: a nullable Transform that the job fills in, and a ThemeMode that the job reads to decide between the dark, light or pitch-black base. I seed the mode from whether the current palette isDark. That only ever gives Dark or Light. Whether the user's black theme setting reaches this state still needs a look, because the job's black branch depends on the state actually holding Black.

I'll start the job in a LaunchedEffect keyed on item.mediaId. That way a new song restarts the load and cancels any load still running for the previous one, and recompositions for position updates don't reload anything. The screen's palette is the loaded Transform when there is one, and the inherited colorPalette otherwise. That covers the time before the first load finishes and the case where no bitmap comes back. One catch: the state is remembered across songs, so the previous song's colours stay on screen until the new job writes a result.

I considered putting the artwork palette higher up so the whole app picks it up. But only the player should change colour, so I'll wrap the screen's content in a CompositionLocalProvider that supplies a new Appearance. It carries the artwork palette and keeps the existing typography and thumbnailShape, so only colours change. The dialogs go inside the provider as well, so they match the screen. LocalContext.current is now read near the top because the job needs it, and the equalizer button reuses that same value. All the existing controls and their behaviour stay as they are; they just sit one level deeper.

Other pieces have to change too. I need a TransformFactory that averages the bitmap's pixels into an accent, with a base palette of DARK when pitchBlack and Palettes.of(dark) otherwise. It returns null for a missing or zero-sized bitmap. I also need a loadBitmap helper on MediaItemFormatter and an app.ui.state.ThemeMode interface that settings.ThemeMode implements, with PitchBlack mapping to Black.

A test should run bitmapLoadJob against a real activity with one online song queued. It should check that the accent equals the colour of the loaded placeholder, which I expect to be 0xFFCC6F51. For the Dark mode it should check that background0 is the default palette's, and for Black mode that background0 is DARK's. That pins both halves of the rule: the accent comes from the artwork and the backgrounds come from the theme.